The download option in the episode "more" dialog doesn't hold together as written. The dismiss lambda and the permission request are typed against a download-coroutine class and a response field's one-letter method. They don't match the activity's own `DismissCallback` interface. The dialog should close cleanly once the download reports back.

Right now the `DismissCallback` lambda holds an `EpisodeMoreDialogActivity.DownloadEpisodeCoroutine` as its owner. Its `invokeCallback` reaches into that owner's `callback` field and calls `a()` on it. The activity itself exposes a `DismissCallback` interface with `onFinished()`, and the download button passes an anonymous `DismissCallback` whose `onFinished` calls `onBackPressed`. `downEpisode` also calls `response.onFinished()` when the download finishes. So the lambda is wired to a type and method the rest of the flow doesn't speak. I want the owner typed as `EpisodeMoreDialogActivity.DismissCallback` and the invoke to call `onFinished()` directly. That is simpler than keeping a coroutine wrapper around, since the only thing the lambda needs is to signal completion.

The same rename has to run through the permission plumbing. `EpisodePermissionRequest` and `DownloadPermissionKt` should take a `DismissCallback`, call `downEpisode`, and move from the unclear `j.a.*` names to `GrantableRequest` and `PermissionUtils`. A test should confirm that invoking the lambda calls `onFinished` on its owner exactly once.